When a GameScreen is first shown, its camera matrices are not valid until the first render. A touch handled before that frame does not map to the right screen position. So the test helper `play()` has to run an extra frame to hide the gap. The screen should be usable as soon as it is shown, and tests should not need that workaround.

In the GameScreen constructor, the OrthographicCamera is created and its position is set to the centre of the screen. update() is never called there, so the projection and combined matrices stay stale until something later refreshes them, probably the render path. Anything that unprojects a touch into touchPoint before that first render uses the wrong transform. GameScreenTest's `play()` hides this: after `frameUntilShown(GameScreen.class)` it always runs one more `harness.frame()` before returning the screen.

I'll call camera.update() right after setting the position in the constructor. That is cheap and makes the camera correct from construction. The alternative is leaving `play()`'s extra frame in place, but that only covers up the bug. `play()` will then return straight from `frameUntilShown`. Callers that need state which only settles after a frame, such as `playOpensTheReadyGameAndATouchOrGamepadPicksTheMode` checking state 0 and the music tracks, call `harness.frame()` themselves. Tests should show that a tap right after the screen appears hits the intended region. Other callers of `play()` still need a check for whether they relied on that frame.